The args class for the request-report bottom sheet depends on helpers from unclear placeholder packages: a `NavArgs` interface, an `Intrinsics` class, and an opaque Sentry utility used to check for the filter argument. These should become the real AndroidX Navigation and Kotlin runtime types, and the argument check should be readable. That way the class builds against the actual libraries and its behavior is clear.

Right now `InputRequestReportBottomSheetArgs` implements `navigation.NavArgs` and imports `kotlin.intrinsics.Intrinsics`. Neither matches the real AndroidX or Kotlin package. The sheet class is moving to `androidx.navigation` and `kotlin.jvm.internal` types, so this class has to follow. In `fromBundle`, whether `requestFilterArg` is present is decided by `io.sentry.util.thread.a_2.q`, which takes the bundle, the class and the key. What it does is unclear. It probably sets the class loader and checks the key, and the comment says a false result means the filter is treated as absent and set to null.

I plan to write that out directly. I'll set the bundle's class loader to this class's loader so Parcelable and Serializable values unmarshal correctly, then call `containsKey("requestFilterArg")`. The false branch stays the same: the filter is null and nothing is thrown. The class-based Parcelable/Serializable check after that is not affected. A test should build one bundle without the key and check for null, and build one with a parcelled filter and check that the same value comes back. The remaining uses of `Intrinsics` in this class still need a look to confirm that their argument order matches the real API.